Tapping the places (geofencing) entry on the main screen opens the places screen even for users below the platinum plan, while the location history entry already sends those users to the subscription plans. Places should behave like history, so the plan tiers stay consistent.

Today the main screen test expects the geofencing entry to open PlaceActivity for the default, below-platinum user. The location_history entry in the same test already leads to SubscriptionActivity, with the message "below platinum, history leads to the plans". The fix is probably in MainActivity's click handling for R.id.geofencing, which needs the same plan check that the history entry uses. Reusing that existing check keeps one rule for both premium entries and is better than adding a separate gate in PlaceActivity.

For this test, I change the expectation for R.id.geofencing to SubscriptionActivity, with a matching message: "below platinum, places lead to the plans". The places tests call paid() before openPlaces(), so users with the plan should probably still reach the places screen. That path still needs a look so it stays open. The other entries here (detection, advanced, connectivity, free_try) keep their expected targets.